Collage videos interfere with other audio and leak resources. When a video in the collage starts muted, or stops, audio from other apps such as music can stay interrupted. One of the stop paths also leaves the shared player set to play when ready. Separately, every video view opens its own disk cache over the same cache directory, and several instances on one directory can conflict. Muted or stopped collage videos should release audio focus, stopping should actually halt playback, and all video views should share one disk cache.

In CollageVideoView there are two places that stop the shared exoPlayer when this view was the one playing. The first calls stop() and sets playWhenReady to false. The second, the one that also clears _isPlaying, calls stop() and then only reads exoPlayer?.playWhenReady without assigning it. That bare read does nothing, so it needs to become an assignment to false. Neither path gives up audio focus. The start path sets playWhenReady to true and volume to 0, so a muted video can still probably hold focus and keep other apps quiet. I will call abandonAudioFocus(null) on the AudioManager, obtained from App.getInstance(), in both stop paths and just before muting on start. Where focus gets requested, and whether a null listener abandons it, still needs a look. The unmute path probably has to request focus again, and I should check that it does.

The media source builder creates a new OkHttp Cache on cacheDir, 50 MB, every time it builds a client. OkHttp expects only one Cache per directory, and many views all build clients, so instances end up contending over the same files. A single Cache held in a private companion object and created lazily fixes this. I keep the per-call newBuilder() so the timeouts stay as they are. I prefer this to keeping a cache per view because the directory really is shared. Access is probably only from the main thread, so I leave the lazy check unsynchronized.

Tests should check that after the second stop path playWhenReady is false, that two views building sources get the same Cache instance, and that stopping or a muted start abandons audio focus.